The binding classes for our layouts each look up their child views through a different helper. One is imported from `viewtools`, others from `util`, `viewutil` or `views`, and the method names differ (`findChildView` in some, `find` in others). At least one binding also implements a homegrown `LayoutBinding` interface instead of `ViewBinding`. That makes the bindings inconsistent and harder to maintain or regenerate. I want every binding, starting with the lottery activity binding, to use the one shared child-view lookup, `ViewBindings.findChildViewById` in `app.util2`. Its behaviour must not change: the same view IDs, checked in the same order, with the same failure when a view is missing.

`LotteryBinding` already implements androidx `ViewBinding`. Its `bind` method walks a fixed list of IDs inside a labelled `missing:` block: `back`, `backBg`, `inviteMessage`, `inviteNow`, the various `lottery*` views, `marqueeView` and `scrollView`. Before each lookup it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the expected type and breaks out on null. That way the code after the block can report which ID was missing. The only dependency I'm touching is the import of `viewtools.ViewFinder`.

The underlying problem is duplication across the codebase rather than a bug in this file. Other bindings import `ViewFinder` from `util`, `viewutil` and `views`, and one calls `ViewFinder.find` instead of `findChildView`. Several near-identical helpers exist with slightly different names. Each one is another thing to keep correct, and a binding can quietly depend on whichever copy happened to be nearby. Consolidating on `app.util2.ViewBindings.findChildViewById` gives one implementation and one name, and it matches the androidx convention the classes already follow through `ViewBinding`.

I could leave each `ViewFinder` in place and have it delegate to the shared helper. That keeps the churn small but also keeps four classes alive whose only job is forwarding. Calling the shared helper directly in every lookup is mechanical and easy to check, and it makes the old helpers removable once nothing imports them. Whether they can actually be deleted still needs a search across the project. Code outside the bindings may use them too.

Behaviourally, the call must stay a drop-in: same argument order `(id, rootView)`, and null when the view is absent, because every branch relies on the null check to reach `break missing`. I probably need to confirm that `findChildViewById` searches the subtree under `rootView` the same way `findChildView` did. If the old helper only looked at direct children, or did something else, results could differ for nested views such as the ones inside `lotteryLayout` or `scrollView`. The casts stay as they are, including the custom `LotteryView` and the plain `View` for `backBg`, which takes no cast. The order of lookups also stays the same, so the first missing ID reported is unchanged.

The same substitution applies to the other bindings: `ActivityBuyChaoBinding2`, `ActivityBuyChaoBinding` and `LevelListBinding`. `ActivityBuyChaoBinding` also needs to switch from `viewbinding.LayoutBinding` to `androidx.viewbinding.ViewBinding`. Its `getRoot` signature should already fit, but that is worth checking. Any code that refers to these bindings as `LayoutBinding` will need updating, and `app.util2.ViewBindings` has to be reachable from every module that holds a binding.

For tests, I would inflate the lottery layout and check that `bind` returns a `LotteryBinding` with every field non-null and of the right type. Then I'd inflate a root that lacks one ID, say `lotteryView`, and confirm that `bind` still throws and that the message names that ID. A second missing-ID case earlier in the list, such as `back`, would confirm that lookups still stop at the first miss. The same pair of checks should be repeated for `ActivityBuyChaoBinding`, given its interface change.